The update checker reports a successful version fetch even when nothing is fetched, for example when the device is offline or the store page request fails. It should report success only when a version string has actually been retrieved, so callers don't act on stale or missing data.

Right now doInBackground in UpdateChecker sets fetchSucceeded to true at the top of the try block, before the network check runs. It stays true when AppUtils.isNetworkAvailable returns false and the whole block is skipped. The only way it can still end up false is if the catch block resets it. That catch body is only partly visible to me, so I should check what it does. Either way, "no network" counts as a success, and whatever reads fetchSucceeded will trust a lastFetchedVersion that was never refreshed.

The fix is to start with fetchSucceeded false and set it to true only once the version has been parsed and stored in lastFetchedVersion. That covers every early exit at once: offline, a jsoup timeout, a selector miss that throws on ownText, or any other exception. This is better than adding an explicit false to the no-network branch, which would leave gaps. A test should check that an offline run and a thrown exception both leave fetchSucceeded false. I also need to confirm that callers, probably onPostExecute, handle the false case cleanly.